The TV game card composable doesn't build. It calls members that don't exist, Color.h() and ContentScale.b(), and it imports a Game type from an entity package the rest of the TV UI no longer uses. The card should compile, draw a white focus border, crop the landscape boxshot to fill the card, and accept the same game model the TV screens pass around.

TvGameCard currently imports entity.Game. The border calls Color.h() and the AsyncImage calls ContentScale.b(). None of these resolve to anything meaningful: they are unclear single-letter calls, not the Compose API. Sibling components use the same pattern, for example Color.b.h() for white and ContentScale.a.a(). Those are being turned into Color.White and ContentScale.Crop, so I read h() as white and b() as the crop scale. The search view model already works with app.entity.Game2. I import that type as Game, so the parameter name and the body (game.id, game.title) stay untouched and callers that hand over Game2 line up.

I keep the card's structure the same: the CardDefaults.border focusedBorder of 2.dp, and the CoverDefaults.baseUrl boxshot URL built through ImageLoader. Game2 probably exposes id and a nullable title, since the code uses `?: ""`, but that still needs a look. The px import resolves to the px function that already exists in the util file, not only to the new Int.px extension. The best test is a compile check plus a quick focus render showing the white border and a cropped image.